The two binding methods in GrowthGraphItem, bindGraphsAt and bindGraphs, take three BabyGraph parameters named babyGraph, babyGraph2 and babyGraph3. The names say nothing about which growth measure each argument is. A caller has to read the method body and match the title strings to learn that the order is height, weight, then head circumference. That makes it easy to pass the arguments in the wrong order. The parameters should be named so that the expected order is clear from the signature alone. Behaviour must not change.

Both methods clear graphs, reset titleIndex to 0, then check each of the three arguments in turn. For each non-null graph they write a title into titles at the current index, append the graph and increment the index. bindGraphs also skips any graph whose baby_point_list is null. The titles are written as Unicode escapes. The first is paired with the first parameter, the second with the second, the third with the third. The existing comment notes that when only weight and head are passed, index 0 is weight. So the positions already mean height, weight and head. Only the numbered names hide that.

I'll rename the parameters to heightGraph, weightGraph and headGraph in both methods. I'll change each use inside the bodies to match, and touch nothing else. Parameter names are not part of the call signature, so callers compile unchanged and I don't have to edit any call site. I could have added a comment describing the order. A name stays with the signature, though, and shows up in IDE hints, while a comment tends to drift out of date.

The null checks, the baby_point_list checks and the order of operations all stay as they are. That includes the third branch adding the graph before setting its title while the first two do it the other way round. It also includes the existing comment about pageNum having to be below the count of non-null graphs. Renaming does not change any of these conditions. One thing is worth a quick look later: whether callers pass their arguments in height, weight, head order. The new names only describe what the method expects and do not check it.

No new behaviour means no new test is strictly needed. If one exists, it should pin down that binding with only weightGraph and headGraph non-null puts weight at title index 0 and head at index 1. It should also check that a graph with a null baby_point_list is left out by bindGraphs.